ShareResultCallback is hard to read because its names say little. The constructor takes parameters called `sakhiyanActivity` and `i`. The same `activity` field is then held in a local called `context` in one method and `screen` in another. I want these names to match what they hold and to line up with the naming the other ad and response callbacks are getting. Behaviour should not change at all. The point is easier reading and review.

The class stores two final fields, `activity` (a SakhiyanActivity) and `variant` (an int). The constructor fills them from `sakhiyanActivity` and `i`. In `onErrorResponse`, the field is copied into a local `Context context`, and the method switches on `variant`. Case 0 shows a long Toast with the error message on the application context. Every other variant shows it on the activity itself. `onNativeAdLoaded` copies the same field into `AppCompatActivity screen`. It then makes `native_ad_view_small` visible and hands a fresh `NativeTemplateStyle` and the loaded ad to the `skstories_placeholder2` template. Because the field appears under three different names, a reader has to check that these are all the same object.

I will rename the constructor parameters to `activity` and `variant`, and rename both locals to `activity`. I keep the local copies, each with its current declared type, rather than reading the field directly. That matches the pattern the sibling callbacks use, where each keeps a local named after its field (`owner`, `host`, `fragment`). It also keeps each method body almost untouched. The locals now shadow the field of the same name, but each is assigned from `this.activity` straight away, so every call resolves to the same object as before. I will leave `int i = this.variant` and the switch alone to keep this purely a naming pass.

Nothing outside the class needs to change, because the constructor's order and types stay the same. A test should confirm that behaviour is unchanged. Variant 0 must still toast on the application context and other variants on the activity, both with the error message and duration 1. A loaded native ad must still make the small ad view visible and reach the placeholder template.